Java code constructs `CreateChatJob` with a trailing `null` continuation argument and launches it in a coroutine scope, as it does for the other background jobs. Today the class has no such constructor and cannot be launched, so that call site does not build. Its follow-up call's named arguments also no longer match the callee's parameters.

`CreateChatJob` is a plain class with one `suspend fun create()`. It calls `repository.addChatMembers(chatId, memberIds)` and, on success, makes a follow-up call that passes `chatId`, `participantsState` and `chatState`. The Java caller needs two things the class lacks. It passes one more argument, a trailing nullable `Continuation`. It also hands the object to a coroutine launcher as a `suspend (CoroutineScope) -> Unit` block. The caller holds participants as `MutableState<List<Any>?>`, which is nullable and untyped, so the `List<ChatMember>` declaration does not match either, and the `ChatMember` import becomes unused.

I add `completion: Continuation<*>?` as the last constructor parameter. The class only needs to accept it, so I mark it unused. I implement `suspend (CoroutineScope) -> Unit`, and `invoke` delegates to `create()` so existing callers of `create()` keep working. This is the same pattern as `CreateChatInvite` and `LoadStickerListJob`. Those classes keep their old constructor as the primary one and add the continuation-taking one as a secondary constructor, but I put the parameter directly on the primary constructor, as `SubmitReportCoroutine` does. That means any Kotlin caller of the old signature has to be found and updated. In the follow-up call I use the callee's parameter names: `errorState` to `errorState` and `trigger` to `loadingState`. I still need to check that passing `trigger` as `loadingState` is what the callee expects. A test should construct the job with a `null` continuation and invoke it as a block, checking that `create()` runs.